The mall presenter that fetches the confirmed order price does not read clearly. Its fragment-manager parameter, its observer and its scheduler calls use unclear single-letter names such as `i`, `c`, `.b`, `.a` and `io.reactivex.f.a_2`. They probably do not match the public AndroidX and RxJava APIs. The presenter should use the real, readable library types and operators so it builds against those libraries and is easy to maintain. Its behaviour should not change.

Today `fetchConfirmPrice` takes a fragment manager of an unclear type `i`. It does nothing at all when no mall order form is stored. Otherwise it creates a `LoadingDialog` and calls the API with the auth token and order form id. It then chains `.b(io.reactivex.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(new c<ConfirmOrderPriceModel>())`, and the `onSuccess` handler dismisses the dialog before logging. I read these as the usual Single pipeline: run on the io scheduler, observe on the main thread, and subscribe with a disposable single observer. So I will write exactly that, using androidx `FragmentManager`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn` and `subscribeWith(new DisposableSingleObserver<ConfirmOrderPriceModel>())`. `subscribeWith` hands back the observer itself, which is a Disposable, so it should still fit wherever the result is collected.

The sibling mall presenters (order form create, update, validate and place order) carry the same unclear names. I will fix them the same way, keeping the fully qualified `Schedulers` call for consistency with them. A new payment presenter imports `Schedulers` and could set a neater pattern, but that is a style choice. Callers of `fetchConfirmPrice` now have to pass an androidx `FragmentManager`, and that still needs a look. A test should pin down three things: nothing happens when no order form is stored, success dismisses the dialog before logging, and the result arrives on the main thread.